The list adapters extend BaseListAdapter as a raw type, so bindViewHolder takes an untyped Object item. This hides which model each adapter binds and lets a wrong item type get through to a cast at runtime. PromotionAdapter should say that it binds DashboardItem rows, in line with the other adapters.

PromotionAdapter extends the raw BaseListAdapter, and its bindViewHolder receives the item as an Object. The method then casts it to DashboardItem and casts the holder to PromotionHolder. The raw supertype is the cause: with no type arguments, the compiler has no item type to check against. I am parameterizing the supertype as BaseListAdapter<DashboardItem, Object> and narrowing the item parameter of bindViewHolder to DashboardItem, so the override matches the generic signature. The other adapters are moving to the same pattern, each with its own model type.

The holder stays Object. Typing it as PromotionHolder probably means reworking how the base class creates holders, and that is a larger step. The existing DashboardItem cast becomes redundant, but I am leaving it in for now because it is harmless. I still need to check that everything that feeds items into this adapter supplies DashboardItem instances. The main check is that the project compiles with no unchecked warnings here, with promotion rows binding as before.